The create-post flow's main-or-subgroup selection screen still reads the group id through the old getter style. The shared selection base activity is moving to Kotlin-style property access, alongside similar cleanups elsewhere. This screen should keep compiling and behave exactly as before. It must still pass the same group id to the poll, payment-member and plain-post steps, and to subgroup selection.

Today every branch of the main-group handler calls getGroupGid() on the base SelectMainOrSubgroupsActivity. That covers the poll editor (with pollType defaulting to TEXT), the payment member picker and the plain post editor. The subgroup click does the same when building the CreatePostFlowSelectSubgroupsActivity intent. The base class is probably switching that accessor to a groupGid property. If so, these call sites stop compiling or at least read inconsistently with sibling screens.

The fix is simply to read groupGid directly at each of the four call sites. Everything else stays as it is: the null subgroup argument still means the whole main group, and the inherit-then-launch order is unchanged. I avoid adding a local getter shim, since that would just keep the old style alive. The clone flow's sibling activity still needs a look for the same accessor, next to its nextIntent null-return tweak. A test should pin down that each post type still receives the same group id and a null subgroup set, and that the subgroup path forwards that id too.